The personal report list screen no longer matches the API of the ExcelPanel table view and its adapter, so the screen fails to build or to fill its grid. It should attach its adapter to the panel and load the table data again.

Right now the activity builds a PersonalStageListAdapter, assigns it to the ExcelPanel through Kotlin property syntax (panel.adapter), and later, on the main dispatcher, hands the grouped rows to mAdapter.setTableData with a null first argument, indexInfos, and the grouped rows (or null when empty). The panel and the adapter base class probably now expose an explicit setAdapter setter and an aggregate setAllData method in place of the property and setTableData. That would mean neither call resolves any more. I still need to check this against those classes.

The simplest fix is to call panel.setAdapter(mAdapter) and move the data load to setAllData, keeping the same three arguments: null, indexInfos, and rows that become null when empty. I'd rather not add a wrapper or an alias inside the adapter, because that only hides the mismatch. Other screens that use ExcelPanel probably need the same change, so I should search for them. A test should check that the screen renders headers and rows, and that an empty grouping still clears the table.